The notice-dialog window, 窗口_信息框, refers to the runtime's window base class and window interface by names like u7a97u53e3Impl and u7a97u53e3. The shared module and the other windows are being moved to the Chinese-named runtime types 窗口 and 窗口Impl. This window should use those same types, so it keeps building and stays interchangeable with the other windows when they are saved and switched.

Right now 窗口_信息框 imports u7a97u53e3Impl and u7a97u53e3 from the runtime packages. It extends u7a97u53e3Impl and declares its static 窗口_信息框 field as u7a97u53e3. In $define it casts this to u7a97u53e3 before setting the title "E4A", the background colour -1 and layout 4. 公用模块, 窗口_权限申请 and 窗口_公告 are all switching to 窗口 and 窗口Impl. 公用模块.切换标识 also saves windows as 窗口Impl and switches them as 窗口. If this one file keeps the old spelling, it probably no longer resolves against the runtime, and it would no longer match the type the other windows are handled as. So I am replacing the two imports, the extends clause, the static field type and the cast in $define with 窗口Impl and 窗口.

I am leaving the 高级对话框 library imports (u9ad8u7ea7u5bf9u8bddu6846 and its Impl) as they are. The other files likewise keep their component-library imports, such as the 标签 classes under n3, in the u-form, so only the window and panel types and the other com.e4a.runtime classes move in this pass. Whether those library names still resolve needs a separate look. The field 窗口_信息框 shares its name with the class, and that stays unchanged. A check should confirm that the project compiles and that opening this window from 首页's logo still shows the dialog titled "E4A" with a white background.